The "clear cache" button on the settings screen shows a "清除成功" (cleared successfully) toast, but nothing is actually deleted. Tapping it should really remove the app's cached files before saying so, so the message is true and users can free up storage.

Right now the bt_clean branch of SetActivity's onClick only calls XToastUtil.showToast with the success text. No files are touched, so the cache size never changes and the feedback is false. The fix is to do real work before the toast. A shared helper, ClearCacheUtils in com.renvaren.base.utils, already exposes deleteCacheDirectory taking a Context and a second argument, so I'll call it with this and null rather than writing a file-walking routine inside the activity. I'm passing null because I don't need a callback or extra target here, but I still need to check what null means to that helper.

The call is synchronous in the click handler. That is fine if the cache is small, but a large cache could stall the UI, so I'd like to know whether the helper does its work off the main thread. The toast stays unconditional. If deletion can fail, the message could still overstate things. A test should show that the cache directory is empty after the click and that the toast still appears.